The settings screen has fallen out of step with the shared code it relies on. It still expects its base activity, the routing-mode type and the error-callback type under older names and locations. It also reports analytics through an older call style, using action factory methods that the rest of the app is leaving behind. The screen should build against the current shared API. Each setting interaction (per-app proxy, routing mode, IPv6 forwarding, UDP forwarding, version check) should keep reporting exactly one event under the app's current event naming, so usage data stays consistent with the other screens.

Right now SettingActivity extends ParentActivity without an import for the UI package that the other screens now take it from. It imports ErrorConsumer and RoutingMode from the demo package. Each preference listener calls Analytics.getInstance()?.logEvent with a factory method such as AnalyticsConstants.Action.clickPerAppProxy() or changeRoutingMode(). The sign-in, checkout and order screens are moving at the same time to com.ralvovio.demo.tv.ui.ParentActivity and to Analytics.getInstance()?.track with action constants read as properties. This screen has to follow or it stops lining up with them.

For the two renamed types I want to keep the local names. I'll import RouteMode as RoutingMode and rx.functions.Action1 as ErrorConsumer, the same aliasing the checkout and order screens use for DimenResources. The alternative is renaming every use inside the fragment, which touches far more lines for no behavioural gain. That keeps AppFlags.setRoutingMode(arrayOf(RoutingMode.ALL, RoutingMode.BYPASS_LAN_CHN)[...]) unchanged. I still need to confirm that RouteMode has both ALL and BYPASS_LAN_CHN. I also need to check that wherever ErrorConsumer is invoked, the call matches Action1's method rather than whatever the old interface exposed. The aliases only rename the types; they don't adapt signatures.

For analytics, each click maps to one event name: vpnAppProxyClick for per-app proxy, vpnConfigRouteChangeClick for routing mode, vpnConfigIp6Click and vpnConfigUdpClick for the two forwarding toggles, and settingVersionCheckClick for the version check. I need to make sure these properties exist on AnalyticsConstants.Action and that track accepts a single argument. The checkout dialog also uses a three-argument form for failures. Everything else in the listeners stays as it is. The IPv6 and UDP listeners still write isChecked to AppFlags and return true. The routing listener still parses newValue as an index into the two-element array. The version listener still shows loading before subscribing to AppConfig.latestVersion().

A test should check that each preference interaction sends exactly one track call with its matching action. It should check that routing-mode values "0" and "1" map to ALL and BYPASS_LAN_CHN. It should check that the forwarding toggles still store the checkbox state. The null-safe getInstance()?. call should be kept, so a missing analytics instance stays harmless.